The image utility object wraps its work in a reactive type imported as `sd.A_2`, and it calls that type through single-letter factory methods (`k`, `F`, `D`) whose meaning is unclear. The rest of the app, including the Room DAO implementations, is moving to standard RxJava `Single`, `Maybe` and `Completable`. These helpers should hand callers an ordinary RxJava `Single` that builds cleanly against the real library. The work must still be deferred until subscription and must not run eagerly. The logging calls in this file should also compile against the current `printLog` signature.

Right now `compressFileSingle` returns `A_2.k { A_2.F(compressFile(...)) }`. Each of `getBase64FromBitmapSingle`, `getBase64FromFileSingle`, `getBase64FromUriSingle` and `getBitmapCorrectlyOrientedSingle` returns `A_2.D { ... }`. `A_2` is imported from `sd`, and nothing in its name tells me what `k`, `F` or `D` do. The shapes strongly suggest a lazy wrapper around an eager value for the first, and a wrap-a-callable factory for the rest. The DAO implementations that move alongside this file replace `A_2.D(new Callable…)` with `Single.fromCallable`, and `n_2.h` and `b_2.j` with `Maybe.fromCallable` and `Completable.fromCallable`. That confirms the mapping I'm relying on: `A_2` is `Single`, `D` is `fromCallable`, and `k` plus `F` read as `defer` plus `just`.

I'll import `io.reactivex.Single as A_2` rather than renaming every use to `Single`. The alias keeps the function signatures textually the same (`A_2<File>`, `A_2<String>`, `A_2<ArrayList<String>>`, `A_2<Bitmap?>`), so the edit stays confined to the import and the factory calls. To callers the type is plain `io.reactivex.Single`, which is what the DAO side now returns. A full rename would be tidier, but it touches every signature without changing behaviour, so I'll leave it for later.

For `compressFileSingle` I'll keep the same structure: `defer { just(compressFile(...)) }`. Because `compressFile` runs inside the defer supplier, it runs only on subscription and again on each subscription. If it throws, RxJava's `defer` catches the exception and reports it as `onError`. `fromCallable` would behave much the same, but keeping defer/just mirrors the existing form exactly and avoids quietly changing semantics. The other four helpers map directly to `fromCallable`.

One edge case needs a look. `getBitmapCorrectlyOrientedSingle` is typed `A_2<Bitmap?>`, but RxJava 2's `Single.fromCallable` treats a null return as an error (a `NullPointerException` delivered to `onError`). I need to check whether `getBitmapCorrectlyOriented` can return null, and whether callers are ready for an error in that case. The same question applies to `compressFile` inside `just`, which rejects null. I won't reshape those types here, but I'll flag them.

Separately, the `printLog` calls in the orientation handling pass `isError = false` as a named argument. If `MyFunctions.printLog` is declared in Java, or if that parameter isn't named `isError`, the named form probably won't resolve. Passing `false` positionally works either way, so I'll switch all six calls in that block (three rotation branches, the else branch, and the two catch blocks) and leave the messages unchanged. Beyond this file, callers of these helpers and of the DAO methods need checking against the RxJava types. Any remaining imports from `sd`, and from the `r3`/`t3` packages that the DAOs replace with `androidx.room.util` and `androidx.sqlite.db`, probably need the same treatment elsewhere.

A test should pin down laziness and error routing. Creating `compressFileSingle(...)` must not touch the file until it is subscribed. A second subscription must compress again. An `IOException` from `compressFile` must arrive as `onError` rather than being thrown at the call site. For the `fromCallable` helpers, subscribing with a test observer should emit the same value as calling the underlying function directly. A case should also record what `getBitmapCorrectlyOrientedSingle` does when the bitmap comes back null.